Code that walks the document's logical manager picks out logical types by bare integers, such as 500 for SIF components and 501 for SIFs, passed to iterator(), logicals() and getLastID(). Someone reading this file's data-source, manufacturer and category filters sees iterator(500) with no hint of what is being iterated. The numbers are also repeated across many files, which makes them easy to mistype and hard to search for. Every lookup should name the type it means, so the intent is readable and each type code is defined in one place. Behaviour must stay exactly the same.

In SPanelBDD, the helpers that fill the combo boxes (getDataSources, getManufacturers and the two filters after them) each call doc.getLogicalManager().iterator(500). They then cast every item to SLogComponent. The cast is correct only because 500 happens to be the component type code, and the code itself gives no sign of that. The same literal appears in the PDF test layout, SDocVerifier, UseModeSilSimple, the XML connect handler, SCmdCreateComponent and SCmdEditT0T1. Nearby codes are used there too: 501 for SIFs, 502 to 504 for parts, channels and groups, 505 for SIF systems, and 53 for failure modes.

The fix is to use named constants from a single type-code holder, Cvt.Logical.DataTypes, instead of the literals. Here the relevant name is DataTypes.SIF_COMP. I prefer shared constants over a private constant in each class because the codes belong to the logical manager's type scheme, not to any one panel. A local constant would just copy the magic number into every file. Moving to an enum would mean changing the signatures of iterator(), logicals() and getLastID(). That is a much larger change than this one needs.

The important thing is that the values do not change. DataTypes.SIF_COMP must equal 500, and the other constants must equal the codes they replace. The names follow the existing domain spelling; SIF_CHANEL and SSIFS are kept as they are, even though they look odd. The multi-argument calls keep the same order as before, for example SIF_PART, SIF_CHANEL, SIF_GROUP, SIF_COMP in SDocVerifier. Iteration order could depend on the argument order, so I keep it unchanged. Each file that uses the constants needs the DataTypes import. Other files that still use these literals probably should get the same treatment, and they still need a look.

No new behaviour is being tested. A small check that DataTypes.SIF_COMP == 500 and SSIFS == 501 pins the mapping, and the same goes for SIF_PART, SIF_CHANEL and SIF_GROUP (502 to 504), SIF_SYS (505) and FAILURE_MODE (53). After that, the combo lists in this panel should come out the same for an existing document.